Toast and progress-dialog calls are split between two helper classes in different packages (`helper.DialogUtils` and `app.helper.DialogUtils`). Every screen, including the base fragment, should use one shared dialog helper, so that loading and message behaviour stays consistent and lives in one place.

Right now `BaseFragment.showMessage` calls `DialogUtils.showToast` from `app.helper` and passes `getHostActivity()` even when it is null. Other screens such as `GiftFragment` and `AlticastRightPlayerFragmentFilm` import a different `helper.DialogUtils`, so the same calls can behave differently depending on the caller. I'm moving every caller onto `app.helper.DialogUtils2`, and here that means the import and the `showToast` call. A plain import swap is simpler than adding shims in the old classes, and it keeps each call one-to-one: toast, `showMessage`, `showProgress`, `dismissProgress` and `dismissProgressIfAlive`.

The null-host case needs care. `DialogUtils2.showToast` should probably tolerate a null context the same way the old helper did, and I still need to check that. `RemoveHistoryDialog` now exposes its listener as `callback` rather than `closeListener`. So `showRemoveHistoryDialog` assigns the same `a(this, 13)` handler to `callback`, and the dialog's own field rename still needs a look. A test should confirm that `showMessage` still shows the toast and does not crash when there is no host. It should also confirm that dismissing the remove-history dialog still reaches the fragment's handler.